When importing the live stream list during a favourites sync fails, because the import returns false or throws, the sync task still reports success. The user sees no error and the sync never finishes properly. A failed import should keep the existing favourites, leave the live and favourites status unfinished, and show the "update failed" message.

Today FavouriteSyncTask returns Boolean.TRUE whenever the DB handler is non-null. That covers three cases: the import succeeds, importLiveStreams returns false, and an exception is thrown. In the false case, finishSync and the favourite cleanup are skipped, but the task still reports TRUE, so whatever consumes the result probably never shows the failure toast. I'll move the TRUE return inside the successful-import branch, after the removal of stale favourites, and return FALSE both when the import returns false and in the catch block. That matches what a null handler already returns. I'd rather fix the return value than add a separate error path, because the existing FALSE handling already exists for the null-handler case and should cover this too. I still need to confirm that.

The RulesTest case should now check that the favourites survive, that both the "favourites" and "live" statuses remain "0", and that the latest toast is R.string.update_failed. I'll rename the test to match. With failure now reported, the live-before-on-demand test and the JobsTest cancel test could race with fast server replies. So the test base gets a latch that holds replies until the clicks are done.